The RxBus helper methods are named register2, unregister2 and post2. The trailing "2" is unclear and makes call sites read oddly. Callers should instead use plain register, unregister and post on RxBusHelper, with unchanged behaviour.

RxBusHelper wraps RxBus.get(). Its register2 and unregister2 methods catch any exception from the bus, log it and swallow it. post2 has no such guard. It maps the "app" tag to Tag.DEFAULT and otherwise forwards the tag as given. The "2" suffix carries no meaning I can find. It looks like a leftover, and it makes callers look like they are using a second variant of something. The fix is to drop the suffix and keep the bodies exactly as they are. That includes keeping the asymmetry where post lets exceptions reach the caller, which the doc comment states on purpose.

I rename rather than add aliases, because keeping both names would leave the confusing one in use. That means every caller across the project has to move to the new names in the same change. I still need to search for all uses of register2, unregister2 and post2, including any reflective or string-based references. A test should check three things. First, register and unregister still swallow exceptions. Second, post still throws to the caller. Third, posting with "app" reaches untagged @Subscribe methods, while other tags go only to matching subscribers.